The story page's binding accepts the tip text view in its constructor but throws it away, so code working with the story screen cannot reach the offline tip view through the binding. Keep the tip view as a field on the binding, alongside the others that are already kept.

FragmentStoryBinding takes every view of fragment_story in its constructor but keeps only twelve as fields. Its doc comment says the header, search, skeleton, wish icon, title bar and tip views are accepted and then dropped. The tip is a TextView, and the new IncludeInitBgBinding describes tv_tip as the offline tip that BaseFragment shows. So the story page probably needs to reach that view through its binding as well. Without a field, the only ways in are a findViewById or a second binding.

The simplest fix is to add a public final @NonNull TextView tvTip field, placed alphabetically between scrollView and tvWish to match the existing order, and assign it in the constructor from the tvTip parameter it already receives. The constructor signature stays the same, so existing callers are unaffected. The doc comment needs updating to say thirteen views are kept and to drop "tip" from the list of discarded views. The other dropped views stay dropped, since nothing needs them yet. It is still worth checking that the fragment_story layout really passes a non-null tvTip, because the field is marked @NonNull. A test should inflate the story layout and check that binding.tvTip is the same view as the one with id tv_tip.